J2534 device libraries only bind correctly on Windows, because the loader always uses the stdcall convention. Drivers on other platforms should load with the C convention. While touching this, device-error classification and the logging wrapper should read as plain calls, and the rule for which failures count as device errors should be pinned by a test.

Today `J2534Connection.open` builds the library with `J2534LoggingProxy.wrap(J2534Lib.load(device.dllPath), label, onLog)`. The best-effort clear path and the version read both catch failures, log them, and rethrow only when `ErrorClassifier.isDeviceError(e)` is true. The version read returns null otherwise. I'm making `J2534Lib.load` pick `Native.load` with `Function.C_CONVENTION` when `Platform.isWindows()` is false. I'm also letting the filter mask and pattern be nullable. The connection code itself needs little change for that. I'm flattening the two helpers it uses. `isDeviceError` becomes a top-level function in the errors package, and the logging proxy becomes a `wrap` extension on `J2534Lib`, so open reads as load-then-wrap. That is simpler than keeping a holder object and a separate proxy entry point. The catch blocks keep the same split between device errors and everything else. Other callers of `ErrorClassifier` probably exist and still need a look.

A test should fix the classification exactly. Over codes 0..30, `J2534Exception` counts as a device error only for 0x02, 0x08 and 0x1A. `DeviceIoException` and `DeviceException` count as device errors, and a plain `Exception` does not.